The adapters bind their layout variables with hard-coded integers such as 12, 6 and 2. Those ids are generated by data binding and can shift whenever a layout variable is added or renamed. A shift silently binds the wrong variable or none at all. Binding should refer to variables by name so it stays correct across builds.

Right now CardPackListAdapter.onBind calls binding.setVariable(6, dialog), setVariable(2, this) and setVariable(12, item). The meaning of each number is unclear from the code. The ids are assigned by the data binding compiler, probably in alphabetical order of all variable names in the module. So a new variable named anywhere in the layouts can renumber them. When the number is wrong, setVariable binds the wrong variable or just returns false, and nothing fails at compile time. The generated BR class gives named constants, so I'll use BR.dialog, BR.adapter and BR.item and import com.talronex.BR. I'm not using the typed generated binding classes, because these adapters only get a plain ViewDataBinding from SingleTypeAdapter.

The same literal 12 for the item shows up across many adapters (PopGameAdapter, EmojiAdapter, BankAdapter, ExpressPreviewAdapter, BulkBuyingDeckAdapter and more). I'll switch all of them to BR.item for consistency. One thing still needs a look: each layout must actually declare variables named dialog, adapter and item, or the BR references won't resolve. A useful test binds a card pack row and checks that setVariable returns true for all three.